API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 29. That hides which Android release each gate means and makes the gates easy to misread. They should refer to releases by name. No behaviour should change.

In ExpiredFileCleaner, two branches check whether the device is below API 21. The first reads a file's last access time through reflection on libcore.io.Libcore on older devices. The second, in collectSubdirectory, takes a separate path for pre-21 devices. Both compare SDK_INT with the literal 21, so a reader has to know that 21 is Lollipop. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the strict less-than still splits the devices at exactly the same point.

The same cleanup goes through the other classes. Values are 23 for M, 26 for O, 29 for Q and 17 for JELLY_BEAN_MR1, and the @TargetApi annotation gets the named constant as well. In GiftV2View I also flip the reversed "21 > SDK_INT" into the usual SDK_INT-first form, and I need to keep the inequality exact when I do. I could pull these checks into a shared helper, but that would add indirection for a purely cosmetic edit, so I'm not doing it. The constants are compile-time values, so the compiled behaviour should be identical. There is no new logic to test. The check that matters is that each bound and operator stays unchanged.